When a notice is sent in the background, the uploaded attachment URLs reach the callbacks in two different collections. The progress callback gets one object, while the batch-sent callback and both the success and failure upload notifications get a separate list copied from it. Every step of a send should receive the same attachment collection, of the same kind, so the progress, batch-sent and notification handlers all see one consistent set of URLs. Any failure notification should carry whatever URLs were already collected.

Right now `doInBackground` keeps an `ArrayList<String> uploadedUrls` declared before the try. Inside the try it builds a local `h_2 attachments` from the URLs of the uploaded `Attachment` objects, copies that into `uploadedUrls`, and passes `attachments` to `onNoticeSendProgress`. After that, `onBatchNoticeSent` and both `showUploadNotification` calls get `uploadedUrls`. So the same data goes through two collection types. The copy also happens one step after the URLs are collected, and if an exception hits in between, the failure notification gets an empty list.

I could instead convert once at the end, or drop `h_2` in favour of the ArrayList. But `usersAdded` already uses `h_2` and is declared before the try, and the progress callback already takes `h_2`. So the simplest consistent shape is to declare `attachments` next to `usersAdded`, fill it inside the try, and pass it everywhere. `uploadedUrls` and the copy then go away. I still need to check that the parameter types of `onBatchNoticeSent` and `showUploadNotification` accept an `h_2`. What `h_2` actually is remains unclear, and if it behaves differently from a plain list, for example in ordering or duplicates, the receivers should be checked.

For edge cases: if nothing uploads, the progress, batch-sent and notification callbacks get an empty `attachments`. If an exception is thrown partway through filling it, the failure notification (status 3) now carries the partial URLs instead of an empty list. A test should check that the progress callback, `onBatchNoticeSent` and the status-2 notification all get the same URLs for a successful send. It should also check that the status-3 notification gets the URLs collected before a thrown exception.